A shadowed key view crashes while drawing when its shadow is offset along only one axis, for example a downward shadow with no horizontal offset. Also, changing the shadow fill colour loses the configured transparency, so the shadow turns fully opaque. Both should just work.

In ShadowHelper's draw path, right before the shadow lines are drawn, there are two assertions: builder.offsetX > 0 and builder.offsetY > 0. The comment above them claims both offsets must be positive there. That is stricter than what setShadow guarantees. As I read it, setShadow turns the shadow on when there is a positive offset, not necessarily two, so a one-axis shadow reaches this code and the assertion kills the draw. I'll relax the check to offsetX > 0 || offsetY > 0, which matches the real precondition. I won't drop the check entirely, because it still catches a shadow drawn with no offset at all.

setFillColor calls shadowPaint.setColor, and setColor resets the paint's alpha. The helper's alpha value therefore gets lost. I'll set the alpha again right after the colour, computed as alpha * 255 the same way ShadowChildView does. A test should build a ShadowKeyWrapView, give it a one-axis shadow through getShadowHelper().setShadow, and draw it without error.